The listing edit screen uses variable names that don't say what they hold. Two static fields called `path` and `path1` store the local file paths for the listing image and the licence image, but nothing tells you which is which. The request objects are named `catRequest`, `regRequest` and `monRequest`, which don't match what they load or save. Neighbouring screens are getting the same kind of cleanup. I want these names to describe their purpose so the upload and request code is easier to read and change, with no change in behaviour.

In this activity, `uploadMultipart1` resolves the chosen file with `getPath1(filepath)`, stores it in the static field `path`, logs it and attaches it to a `MultipartUploadRequest` under the part name "Image". `uploadMultipart2` does the same with `path1`, but posts to `license_url` under "License". Only the part names and the URLs at the bottom of each method show which field is the image and which is the licence. The requests have the same problem. `getProfile` builds `catRequest` and its listener takes `conresponse`, although it loads the saved listing into the form. `bannerRequest` builds `regRequest` to fetch `images_url`. The working-hours save builds `monRequest`, although it posts all seven days to `saveWorking_url`, not just Monday.

The cause is naming only. The logic is fine, but the names look copied from other screens (categories, registration, a Monday-only request) and were never updated. Anyone reading the code has to trace each name to its URL to know what it does. I want every name to state its role. `path` becomes `imagePath` and `path1` becomes `licensePath`. `catRequest` becomes `profileRequest`, matching the method that owns it, and `conresponse` becomes `profileresponse`. `regRequest` becomes `imagesRequest` and `monRequest` becomes `saveWorkingRequest`. Each new name follows the URL or method the object serves.

I'm keeping this a rename only. The code also has `getPath1`, `uploadMultipart1`/`uploadMultipart2` and `requestQueue1`, and those names aren't great either. But renaming methods touches every caller and widens the review. Merging the two nearly identical upload methods into one with a parameter would be a real structural change, and I don't want it in a cleanup pass. The related edits in other screens (`EditListing`, `EditWorkingDays`, `DelegateProfile`, `MyAccount`, `ViewDelegates`, `Profile`) are also limited to local names, so this matches their scope.

The main risk is the two fields. They are static and package-private, not locals, so another class in the package could be reading `path` or `path1`. Before renaming, I still need to search the whole project for references to them. I also need to check within this file for any use outside the two upload methods, such as a preview or a validation step. The request variables and the listener parameter are local, so the compiler will flag any use I miss. The log tag "response_path", the part names "Image" and "License", the URLs and the parameters all stay exactly as they are.

The comments next to these requests already describe what they do, for example that `getProfile` fills the text fields and `bannerRequest` rebuilds the grid. They should still read correctly with the new names. I'll check that none of them mentions an old identifier.

There's no new behaviour to test, so the check is that nothing changed. The project must compile. A manual pass should confirm that picking a listing image still uploads to the image endpoint under "Image" and a licence still goes to `license_url` under "License", each with its own path. Opening an existing listing should still fill the form, the image grid and counter should still reload, and saving working hours should still post all seven days with `CompanyId`.